The providers and factories in the com.walletconnect package check their injected dependencies for null in several different ways. This factory uses a NullChecks.checkParameter helper. Other factories use terse calls like Intrinsics.f or d23.f. That makes the code hard to read and hard to search, and the helpers are easy to confuse. We want every null check on provider results in this factory to go through the Kotlin standard runtime's named parameter check. The factory's behaviour must not change: same parameter names in the failure messages, same checks, same order, same constructor call.

ViewModelFactory6 gets fifteen dependencies from its providers and calls this.module.getClass() to force a NullPointerException if the module is null. Before it builds a new AccountRepository, it runs NullChecks.checkParameter on each dependency with the parameter's name as a string. Any null therefore fails before construction, and the message names the parameter. The checks themselves are fine. The issue is that the helper is a local wrapper, while sibling factories use other spellings for the same intent. The onboarding factories and WalletViewModel use Intrinsics.f, Intrinsics.e, d23.f and NullChecks.checkExpression. A reader can't tell at a glance whether these all do the same thing.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I'm doing this across the related files rather than adding yet another local alias or keeping NullChecks as the shared name. The Kotlin runtime method is the established, self-describing check that Kotlin-generated parameter validation already relies on. In the expression cases, like the Uri.parse results in the onboarding factories, the matching choice is checkNotNullExpressionValue rather than the parameter variant. That keeps the "parameter" versus "expression" wording in the exception message correct. This file has only parameter checks, so only checkNotNullParameter applies here.

Behaviour should stay the same. The fifteen checks keep their order and their name strings: walletRepository first, walletConnectRepository last. They still run after every provider has been read and before the constructor. The AccountRepository argument order, which differs from the field order, is left alone. The existing comment already warns to keep the arguments matched by type and name, and I'm not touching that line. One thing I still need to confirm is that NullChecks.checkParameter really throws the same way Intrinsics does. If it threw a different exception type or message format, callers or tests matching on it would notice. I should also check whether NullChecks is still used anywhere once the sweep is done, or whether it can go later.

A test should get the factory with each provider returning null in turn. It should assert that get() throws before AccountRepository is constructed and that the message contains the exact parameter name. With all providers non-null, it should confirm that get() returns a fresh AccountRepository on each call, with each dependency in the expected constructor slot.